In this playlist manager, the error broadcasts on the expand path pass null with an explicit String cast, as in broadcastError((String)null, playlistId). The casts add noise and don't match how we want these calls to read. The sibling playlist managers and the activity's shuffle and repeat calls are being tidied the same way. Error reporting must behave exactly as before.

The expand branch of the intent handler calls broadcastError in four places, each with a null first argument cast to String. These are the missing current playlist, a cancel request, a cancelled expander, and a failed expansion. The second argument is null when there is no current playlist and playlistId otherwise. A cast on a null literal only affects which overload the compiler picks. I plan to drop the casts rather than introduce a named constant or a one-argument helper. Either alternative would be a larger change than this cleanup needs.

Before removing them, I need to check every broadcastError overload in this class. If there is a single two-String method, the call resolves identically. If there is another overload whose parameter types could also take null, a bare null might become ambiguous or bind to a different method. The no-current-playlist call already passes a bare null as its second argument, so it is the case most exposed to that risk. The setStatus calls and the early returns stay untouched. A test should confirm that the class compiles and that each of the four paths still sets the same PlaylistStatus and broadcasts an error carrying the same playlist id (or null) as before.